The rate and more-apps tests in the editor activity test class are wrong on their second attempt. After checking the store page opens, they turn on activity checking and tap the rate or more-apps button directly, without first opening the save pop-up menu where those buttons live. So the "says why not" half does not follow the path a user takes, and the error toast it checks may not come from a real tap. The share test also repeats the same open-menu-then-tap steps twice. The second attempts should go through the menu the way a user would, and the repeated steps should be written once.

Today `openStoreFrom` taps `R.id.bb_save_opt`, idles 300, taps the given button, answers the dialog's positive button, and returns the data of the next started activity. `rateOpensTheStorePageOrSaysWhyNot` and the more-apps test call it once. Then they call `checkActivities(true)` so that no activity resolves, and tap `R.id.bb_rate` or `R.id.bb_more_apps` directly before answering the dialog and checking for `errorRateApp` or `errorMoreApps`. That second tap skips opening the save menu. The first path treats these buttons as living in that menu, so the second path does not match it. Whether the test passes now depends on how the shadow handles a view in a closed pop-up, not on the real flow. `shareNeedsASaveThenOffersTheSavedImage` already opens the menu twice, but spells out all three steps each time.

The fix is to pull "open the save menu, wait, tap this button" into one helper, `tapInSaveMenu(int)`. The share test uses it twice. `openStoreFrom` uses it before answering the dialog, and both second attempts in the rate and more-apps tests use it as well. I could instead copy the three lines into each second attempt, but that is exactly the duplication already spreading through the class. I could also make `openStoreFrom` take a flag for the failure case, but it returns the started activity's data, which makes no sense when nothing starts. A plain tap helper keeps `openStoreFrom` focused on the success path. Its comment should say that its button belongs to the second menu.

One edge case is the 300 idle. It is kept inside the helper, so every path waits the same time for the pop-up to open, as share already did. Another is that after the first store visit the menu has probably closed, since the dialog was answered, so reopening it before the second tap is the right step and not a double open. That is worth keeping in mind if the menu's dismiss behaviour changes.

This change touches only the tests; the activity code itself stays as it is. What the tests should pin down stays as before. Share before saving gives the "Save Image Before Sharing!" toast and starts nothing, and after saving it gives a chooser around a send intent. Rate and more-apps open the expected market or Play URIs, and when nothing can handle them they show their error toasts. All of this is now reached through the menu a user actually opens.